The adaptive-permissions list in the More screen does not line up with the code around it. Its check rows are built through a binding with unclear member names and repeated casts. It reads blocker messages under a name the blocker classes do not use. The Java click and toggle listeners refer to the holders and to the action callback in ways that do not match the adapter. The list should build and behave exactly as before: titles, colours and check states stay the same, toggles report the right row, and view types still round-trip.

Right now `PermissionsAdapter` has two main holders. `ToggleHolder` wraps an `AppVersionInfo` binding. It sets the title on `buildNumber` and, when the extras are a Boolean, picks the error or info colour. `CheckHolder` wraps a `k_2` binding whose members `m` and `n` have unclear names, and every use casts them to `CompletableCheckView`. It then maps each `AdaptiveAvailability.Blocker` to a `CompletableCheckView.State` through setter calls. `onCreateViewHolder` builds that `k_2` by passing the same check view twice along with a bare `3`. That constant means nothing to a reader, and one of the two view references is redundant.

The real problem is that the pieces no longer agree. The adapter reads `reason.message` from the blocker classes, but `NeedsRationale`, `MissingPermission`, `MissingSetting` and `Disabled` all declare their field as `error`. The Java listeners `ItemToggleListener` and `ClickListener` name the holders as `PermissionsAdapter.BaseHolder.CheckHolder` and `BaseHolder.ToggleHolder`. Those holders are nested directly in `PermissionsAdapter`, not inside `BaseHolder`. `ClickListener` also reads `adapter.onAction` as a plain field, which only works if the property is exposed as one. So I rename the blocker field to `message` and mark it `@JvmField`, and I do the same for `CheckResult.reason`. I fix the holder references in both listeners and put `@JvmField` on `onAction`, so the Java side can reach everything the way it already expects to.

For the check row, I switch `CheckHolder` to `ItemMoreAdaptivePermissionBinding`, whose root is the `CompletableCheckView` itself. The title then goes to `binding.root` and the state becomes a property assignment, with no casts in `CheckHolder`. The listener is still attached once per created holder, through `checkListener`, and it still receives the holder rather than an item, so rebinding keeps working. I could have kept the old binding and only tidied the casts. But the double view argument and the magic `3` would stay, and that is exactly the kind of thing that lets a wrong view slip in. The mapping itself must not change: `Satisfied` goes to Completed, `MissingSetting` to Notice, `MissingPermission` and `NeedsRationale` to Warning, `NeedsWalkthrough` to Unchecked with no message, and `Disabled` to Disabled.

`ToggleHolder` changes its binding access as well. The root is now taken through `getLayout()` and the text view is `buildInfo` rather than `buildNumber`. I still need to confirm in `AppVersionInfo` that `buildInfo` is the view that should show the title and the status colour. The colour rule stays as it is: a non-Boolean extra leaves the colour from the previous bind, which matters because rows are recycled.

`getItemViewType` now goes through `IntHashing.ordinal` instead of reading `.ordinal` directly. The comment there is the constraint: `onCreateViewHolder` turns the int back into a `PermissionsListType` by ordinal. So this helper must return the plain ordinal, and I need to check that it does. If it hashed or offset the value, the Warning and spacer rows would be created with the wrong holder type.

A test should pin down the blocker-to-state mapping for every `Blocker` subtype, including the empty Unchecked case for walkthroughs. It should check that each `PermissionsListType` survives the round trip from view type back to holder. For the toggle row, it should show that `true` selects the error colour, `false` selects the info colour, and a non-Boolean extra leaves the colour alone. Finally, it should cover the Java listeners: clicking or toggling a row should call `onAction` with the item and the binding adapter position of that row.